The refresh listener in the shop goods list fragment is typed against a package path of its own for `OnRefreshListener` and `CashSelectListener`, and every other list screen uses a different path again. The pull-to-refresh callback should compile against the standard SmartRefreshLayout listener and `RefreshLayout` types, matching the other screens, so pulling down still reloads the list.

Today `JHSShopGoodsListFragment` imports `OnRefreshListener` and `CashSelectListener` from a `thirdparty.refresh...` package. It registers the listener on the `swipeLayout` view through the oddly named `民民国等自明谐法` call, and `onRefresh` just calls `refresh()`. The listener is written as `OnRefreshListener()`, an abstract-class constructor call. Across the project the screens import these types from several different paths. I'm moving all of them to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

In this file, that means switching the two imports and changing the parameter type to `RefreshLayout`. The SmartRefresh `OnRefreshListener` is an interface, so the object expression has to drop the parentheses. The body, the `isSingle`-driven call just before it, and the `LoadMoreFooter` import stay as they are. Whether `民民国等自明谐法` takes this interface still needs checking on the `SmartRefreshLayout` type this file uses. The same switch goes into the other list fragments and activities. A test should check that a pull-to-refresh on `swipeLayout` calls `refresh()`.